The "encrypted" settings, where a signed-in member's key and tokens are saved, are written as a plain preferences file, so anyone reading that file sees them in the clear. They should be stored encrypted on disk, and sign-in must keep working, including under Robolectric tests.

Today the Koin module registers the named "encrypted" Settings as SharedPreferencesSettings over an ordinary getSharedPreferences("encrypted") file. The module's own comment says this is because androidx.security's EncryptedSharedPreferences was not on the class path. So the name promises encryption that the file does not have. I want to build that Settings from EncryptedSharedPreferences.create, using an AES256_GCM MasterKey, AES256_SIV for keys and AES256_GCM for values. Keeping the same file name "encrypted" and the same SharedPreferencesSettings wrapper means UserLogic and everything else that injects it stays as it is. Robolectric's JVM has no AndroidKeyStore, so the project's test key-store provider has to be installed before any test starts App. A surefire RunListener that installs it at construction, registered in pom.xml, does that before the first test.

In the existing sign-in test in AppStartTest, after checking that member "m-1" is logged in, I read the raw "encrypted" preferences file. Its contents must not be "{}", or the check would pass on an empty file. They must also contain neither "shkp_" nor "access-token", so neither the key nor the token can be read in plain text.